ContrastChangeForwarder takes its callback as EventSink2 from app.channel, not as Flutter's EventChannel.EventSink, which the other channel handlers use. The forwarder should take and hold Flutter's EventSink directly, so contrast events go through the same sink type as the rest of the platform code.

Right now ContrastChangeForwarder, a UiModeManager.ContrastChangeListener, keeps a MainActivity, an opaque token Object, a callback of type EventSink2 and the UiModeManager. The classes around it, such as FitnessChannel and MusicMetadataPlugin, hold io.flutter.plugin.common.EventChannel.EventSink. So whatever builds this forwarder probably has to hand over or adapt a sink of a different type. I am retyping the callback field and the constructor parameter to EventSink and importing it from io.flutter.plugin.common. I am not keeping EventSink2 as an adapter type, since that would leave two sink types side by side.

Callers that build the forwarder, probably in MainActivity, must now pass the Flutter EventSink. I need to check every construction site and any remaining uses of app.channel.EventSink2. The body that reads callback to emit contrast values should compile unchanged if EventSink2 had the same success, error and endOfStream shape, but that still needs a look. A test should register the forwarder with a fake EventSink, trigger a contrast change, and check that the sink receives the event.